The offerwall list adapter takes a string it calls a currency code, but it only ever uses that value to pick the language of its fixed labels: the event label shown when an item's points are "0", the point-inquiry title on the "more" cell, and the install-check button text. The name misleads anyone building the adapter into passing a currency code, which would give wrong or missing translations. The adapter's constructor and state should clearly say that this value is the display language, with the labels it produces staying exactly as they are.

Right now ListItemsAdapter stores a String field called currencyCode, set from the fourth constructor argument. Every read of that field passes it as the second argument to LocalizedStrings.getLocalizedString. That happens for EVENT_LABEL on the left and right points views when getPoints() equals "0", for POINT_INQUIRY_LABEL on the left and right titles when the cell is the more-menu entry, and for INSTALL_CHECK_LABEL on the action button. Nothing in the adapter formats amounts or uses the value as a currency. The name simply does not match how the value is used.

The risk is that a caller reads the signature, passes something like a currency code, and the lookup then fails to match a language and falls back to some default or to nothing, depending on what getLocalizedString does with an unknown key. It is cheaper to make the contract obvious at the constructor than to rely on every caller tracing the field down to the lookup calls.

I could keep currencyCode and add a separate language parameter, or map currency to language inside the adapter. Both would invent a concept the adapter has no use for. The only thing it needs is the key LocalizedStrings expects, so the honest fix is to rename the field and the constructor parameter to language and update all the read sites. Behaviour stays the same: the same string reaches the same lookups.

Because the constructor keeps the same shape, with a String in the fourth position and portrait after it, existing callers still compile without edits. That also means the compiler will not catch a caller that really does pass a currency value. I still need to look at each place that constructs ListItemsAdapter and confirm the argument it supplies is the language identifier LocalizedStrings understands. I also need to check how getLocalizedString handles null or an unrecognised value, since a caller that has no language yet could pass either.

A test should build the adapter with a known language and check three things. An item whose points are "0" shows the EVENT_LABEL text for that language on both the left and right column. The more-menu cell shows the POINT_INQUIRY_LABEL text with its subtitle hidden. The action button shows INSTALL_CHECK_LABEL. Running the same test with a second language should change those texts, which pins down that the value really drives localization.